The club tab test builds a bare FragmentActivity and adds AutoClubBaseFragment to it directly. That setup never happens in the app, so the test checks the fragment alone and not the club tab as a user reaches it. It should open the real main screen, switch to the club tab the way a user does, and then check that the focus pictures and recommended topics appear and the pictures are stored. That way it catches breakage in how the main screen hosts and shows the tab. The test's doc comment should say it is about the club tab of the main screen.

Today clubTabShowsFocusPicturesAndTopics uses Robolectric.buildActivity on a plain FragmentActivity and commits a new AutoClubBaseFragment into android.R.id.content with commitNow. It then idles the main looper and reads the list from the fragment's view. Stubbed responses come from StubServerRule. Because of this, nothing on the path from MainActivity to the club tab is covered: not the tab button, not the fragment transaction MainActivity runs, not the container it uses.

I want the test to drive the real entry point. The news tests already have a rule, NewsTestRule, whose start method launches an activity by class with stubbed responses. I plan to use it in place of StubServerRule and launch MainActivity with it. I would rather not build MainActivity by hand in this test, because the shared rule probably already handles the stub server wiring, and a second copy of that setup could drift. Once it is started, I click R.id.main_tab_autoclub and idle the main looper so the tab switch and any pending loads finish. I avoid looking the fragment up by a tag or container id, because I don't want to depend on how MainActivity names its fragments. Instead I walk getSupportFragmentManager().getFragments() and keep the one that is an AutoClubBaseFragment.

One edge case: if the click does not attach the fragment, tab stays null and the next line throws a NullPointerException. That is an acceptable failure signal, but I still need to check that MainActivity really adds the club fragment to the support fragment manager. The import changes follow from this: Fragment, MainActivity and NewsTestRule come in, and Robolectric and StubServerRule go out. The assertions on the focus gallery, the list and the stored pictures stay as they are.